Sometimes a phenotype filter is handed to the breed screen that is not in the rebuilt spinner list. In that case no valid entry ends up selected. A phenotype with an unknown code also produces a malformed "N/A" label. The spinner should fall back to "all" instead, and unknown phenotypes should be shown as plain "N/A".

In FilterSelectionListener, the switch that maps a phenotype code to its display name appends "N/A" in its default branch, using += on whatever phenotype already holds. That leaves a stale or concatenated value where a clean "N/A" is expected, so it should be a plain assignment. The selection step has a second problem. Whenever activity.phenotype is non-empty, it takes breedAdapter.getPosition(activity.phenotype) as is. The existing comment already admits that getPosition returns -1 when the value is absent from the rebuilt list, and -1 is not a usable spinner position.

I'll make the condition also require that getPosition is at least 0. An out-of-list phenotype then takes the existing else branch, which selects "all" wherever sorting placed it. I prefer this to special-casing -1 after the fact because it reuses the existing fallback. A test should check that an unknown passed phenotype selects "all", that a known one is still selected, and that an unmapped code yields exactly "N/A".